When creating a drop zone (and groups, tags, reports, themes and similar items) whose name is already taken, the code throws an exception class called CipherKeys. That name says nothing about a duplicate, which confuses callers and anyone reading logs. The "already exists" case should be raised as a clearly named exception.

In the DropZoneDao create path, the code opens a connection, turns off auto-commit, and calls zoneExists for the zone name and account. If the zone is already there, it throws CipherKeys with a message formatted from sqlStrings[34]. The class name suggests something to do with encryption keys, not a name collision. The same misuse shows up in every repository that checks for an existing entry: groups, tags, operations, trading partners, triggers, PGP keys, reports, account templates and web themes. I'll switch all of these to AlreadyExistsException in com.elrorio.util, sitting next to NotFoundException and StaleVersionException.

The message text and the control flow stay the same. Only the import and the thrown type change. The methods declare WrappedException, so AlreadyExistsException probably needs to extend it. I still need to confirm that before relying on it, and I should check that nothing catches CipherKeys by name. A test should create the same drop zone twice and assert that the second attempt throws AlreadyExistsException with the zone name in the message.